The earnings screens, and the home, room and main tabs, decide everything by bare integers. The user's current identity is checked against 1 and 2, the earnings page type against 0 to 4, and identity-change events against a `what` of 1. Nothing in the code says what these numbers mean. The same literal stands for different things in different places, and a mistyped value would go unnoticed. Replace these literals with meaningful names shared across the app, so partner versus hotel and each earnings tab read clearly. Behaviour must stay exactly as it is today.

Right now `EarningsListFragment` branches on raw integers everywhere. `pageClassify == 1` shows the month label and calls `getCrateTime()` before the first load. The values 2, 3 and 4 open the detail list on item click. `getCurrentIdentity() == 1` hides the list and turns the pie chart into a single solid ring with transparent values and lines. `getCurrentIdentity() == 2` requests revenue by `hotelId`, while 1 requests it by user id. The LiveEventBus observer reloads whenever `it.what == 1`. So the literal 1 means three unrelated things in one file: last-month page, partner identity, and the identity-change event. That overlap is what makes the code hard to read and easy to break.

I want named constants in `AppConstant`. `AppConstant.Identity` gets `PARTNER` and `HOTEL`. `AppConstant.EarningsPageClassify` gets `TOTAL`, `LAST_MONTH`, `IN_7_DAYS`, `IN_30_DAYS` and `ACCUMULATE`, mapping onto 0 to 4 in that order. `EarningsMsgKey` is not the right home for the event; I add `EventMsgKey.CHANGE_IDENTITY` for the event `what`. The values must equal today's literals: PARTNER 1, HOTEL 2, the classify constants 0 to 4 as `EarningsListModel.getEarningsTitle` currently orders them, and CHANGE_IDENTITY 1. If any of them drifts, the `when` branches and comparisons silently send different requests or hide the wrong views. They should be `const val` Ints.

I'm keeping them as Ints rather than an enum or sealed type. `pageClassify` is an Int constructor argument. It is passed straight into `getHotelRevenue` and `getPartnerRevenue`, and `EarningsListModel` maps it onto backend strings in `getCycle` and `getQueryRange`. `getCurrentIdentity()` and `currentIdentity` on the login data probably come back as Ints from stored login info. An enum would force conversions at every one of those points for no behavioural gain. Named Int constants make the code readable while every signature stays the same.

The change has to cover all the consumers, not only this fragment. `EarningsViewModel` constructs the partner fragments with TOTAL and LAST_MONTH and the hotel fragments with IN_7_DAYS, IN_30_DAYS and ACCUMULATE. `EarningsListModel` uses the classify names in its title, cycle and query-range switches. `MainViewModel.initTabEntities`, `TabHotelRoomFragment` and `TabHomeFragment` compare against `Identity.HOTEL` and `Identity.PARTNER`. `TabHotelRoomFragment` also listens for `CHANGE_IDENTITY`. I'll search the rest of the project for other `currentIdentity ==` and `what ==` literals, because other files probably need the same treatment. Wherever the event is posted, it should probably use `CHANGE_IDENTITY` too, or senders and listeners could drift apart.

Some edge cases carry over. A missing login, or an identity other than partner or hotel, still sends no revenue request; the `else` branches stay. In `TabHomeFragment`, the `getHomeEarnings` argument still tests `currentIdentity != PARTNER` inside branches that already fixed the identity. That quirk keeps its current results. Several comments here still say "classify 1" or "identity 1". They stay true because the values are unchanged, but they now sit next to names; I'll only reword the event comment, where the literal itself is replaced.

For tests, the valuable thing to pin down is the constant values: PARTNER is 1, HOTEL is 2, CHANGE_IDENTITY is 1, and the five classify values are 0 to 4 in order. I'd add cases for `EarningsListModel`. `getEarningsTitle` should return "总收益", "近7天", "近30天" and "累计" for their classifies and an empty string outside them. `getCycle` should return "3" and "4" for the 7- and 30-day pages, and the query range "1" and "2" for total and last month. Those outputs are what the backend sees, so they are the real check that behaviour is unchanged.